The shop owner's test class (jobs J44–J54) carries its own Robolectric shadow of ImageDecoder. It was added so that showing a cropped photo's preview through ImageView.setImageURI on a file would not get a null decoder. That workaround is no longer wanted: it bolts a custom native-method override and a class-level config onto one test class. The shop owner tests should run on the standard Robolectric shadows and keep passing, with nothing else in the file changing.

Right now ShopOwnerTest is annotated with @Config(shadows = ShopOwnerTest.FileImageDecoderShadow.class). That nested class extends ShadowImageDecoder and overrides the file-descriptor nCreate. It wraps the descriptor in a FileInputStream and hands it to the stream-based nCreate with an 8192-byte buffer. Its comment says Robolectric leaves the file-descriptor decoder unshadowed at this SDK, and that MeTest does the same thing. I'm removing the nested shadow and the @Config annotation. That leaves the class as a plain JobTestBase subclass with its @Before reset of the static photo fields.

Once the shadow is gone, several imports become unused and should go too: ImageDecoder, FileDescriptor, FileInputStream, IOException, Config, Implementation, Implements and ShadowImageDecoder. File, FileOutputStream, Bitmap and BitmapDrawable stay, since the test body probably still writes and checks photo files. I'm not touching MeTest. Whatever it does stays as it is, and I'm not assuming it changes alongside this.

The risk is the case the shadow was written for: a test that crops a photo and then previews it through setImageURI on a file URI. If the stock shadows still return a null decoder there, that test will crash or show nothing. So the J44–J54 tests that go through the photo and crop screens need a run to confirm the preview still renders without the override. If it does not, the decoding question would probably belong in the shared JobTestBase setup or the Robolectric SDK config rather than in a per-class shadow. The tests should confirm that the cropped preview ends up with a drawable and that no decoding exception is thrown.